In the "guess you like" list, recycled rows sometimes show the wrong picture. When I scroll fast, a banner or goods cell briefly shows, or keeps, an image that belongs to another item. This happens because an image that was requested for an earlier item finishes loading after the row has been reused. Each banner and goods cell should only ever show the picture for the item it is currently bound to. A load that finishes late, or a fallback retry for an item that has scrolled away, must not overwrite it.

Right now `bindBanner` and `bindGoods` start an asynchronous load through `ImageLoaderManager`. The listeners in `loadImage` and `loadImageWithFallback` hold on to the `ImageView` and call `setImageBitmap` whenever a bitmap arrives, as long as the bitmap and view are non-null. RecyclerView reuses view holders, so the same `ImageView` can be rebound to a new item while the old request is still running. Whichever request finishes last wins, and that is often the stale one. The failure path has the same problem. `onLoadingFailed` in `loadImageWithFallback` always fires `loadImage(image, fallbackUrl)`, even if the view has since moved on to another item.

I'll record which URL each view currently belongs to by putting it in the view's tag at bind time. For banners that is `item.getPic()`, and for goods it is `getPicUrl()`. Every callback then compares against that tag before touching the view. In `loadImageWithFallback` both the completion and the retry check `fallbackUrl` against the tag, because the tag holds the plain URL and the sized variant is only a derived request. That is probably right, since `fallbackUrl` appears to be the plain picture URL, but I need to confirm it at the call site. `loadImage` compares its own `url`, which has to become `final` so the anonymous listener can use it, and it guards against null.

I set the tag in `bindGoods` even when the URL is empty. That way an earlier in-flight load still gets rejected after the row is rebound to an item with no picture. A test should bind a holder to item A, rebind it to B before A's load completes, and then assert two things. First, A's completion leaves the view untouched. Second, A's failure does not start a fallback load.